The delivery screen lists every order whose status matches, whatever its delivery mode. Orders the customer will pick up therefore show up next to real deliveries. Delivery staff should see only home-delivery orders there, so they never act on orders that are not theirs to deliver.

Right now `DeliveryFragmentNew.setQuery` sets only `statusCurrent` from `status()` and `sortDescending = false` on the `ViewModelOrders`. Nothing limits the query by delivery mode, so any order in that status comes back, pickup orders included. I'll add the restriction in the query itself by setting `viewModel.deliveryMode` to `Order.DELIVERY_MODE_HOME_DELIVERY`, which means importing `Order`. I could instead drop non-delivery rows in the adapter or view holder. That would break paging and item counts, and the excluded orders would still be fetched, so filtering at the source is better.

I still need to check that `ViewModelOrders` actually sends `deliveryMode` through to the order request. It should leave the field unset for the other `OrderListFragment` subclasses so they keep their current results. The order-history shop filtering being worked on alongside this probably needs the same check. For a test, I want a pickup order that has the matching status to be missing from the delivery list while home-delivery orders in that status still appear. Any test that counts the unfiltered history list should be checked against the fixture orders.